The tagBegin method of the decoding tracer is hard to read because its local variables have cryptic abbreviated names. Examples are "is" for the indent string, "t" and "tc" for the tag and its class, and "at" for the walked type. "is" reads like a keyword or a predicate, and "at" and "t" say nothing about what they hold. I'd like these locals to have descriptive names so the tracing logic is easy to follow and review. The traced output must stay exactly the same. This is part of a wider naming cleanup across the ASN.1 code.

Today tagBegin in AsnBerDecodingTracer increments indentLevel and computes the indent once into a local called "is". Every print path uses that local: the compact one-liner and the verbose idx/off/ctx/typ/tag/nam/cls/len lines, plus the separator and brace lines. In the combined tag-and-type branch it pulls the node's tag into "t" and the tag class into "tc", and it flags non-UNIVERSAL classes with isSpecial. It then walks the type chain with "at" until isRootType is true, printing " -> " between entries. The separate showType branch repeats the same walk with its own "at".

Nothing here is functionally broken. The problem is readability. "is" looks like the start of a boolean or a keyword, and single letters like "t" and "tc" force the reader to scroll back to find what they are. Other files in the same cleanup follow the same pattern. AsnConstraintType's "v", "l" and "t" become container, count and childType. AsnIntegralNumberValueBase's "onum" becomes number. AsnTool's "fac" becomes factory. So I want names in tagBegin that match that style: indent, tag, tagClass and type.

I'm keeping this to a pure rename and not restructuring. The code invites another cleanup: the base-chain walk is duplicated between the combined and plain showType branches, and pulling it into a helper would be tidy. I'm not doing that here. A rename-only change is trivially reviewable and cannot alter output. Mixing in a refactor would make it harder to confirm that the traced text is byte-identical. The duplication can be handled separately if wanted.

I have to check the new names for collisions. "type" as a local of type AsnType is legal Java and does not shadow any field I rely on inside tagBegin. "tag" and "tagClass" are scoped to the combined branch, and "type" is declared separately in each branch block, so the two declarations don't clash. "indent" must not collide with a field. indentString() and indentLevel are different identifiers, but it is worth a quick check that the class has no field named indent that the method body might have meant. The loop reassigns the local "type" as it walks getBaseType, same as before, so it cannot be final.

No call sites change, because these are all method-local names. The compact-mode comment and the "Prints the whole base chain" comment stay accurate as they are. Other parts of this same cleanup touch public parameter names, such as AsnTool.toString's pAsnBytes and AsnTaggedValueTool's pEmbeddedValue. For pEmbeddedValue the string passed to nonNullArgument also changes, so that error message text differs. None of that affects this method, though.

For tests, the existing tracer output tests should be the guard. I'd want coverage that compares the full traced text for a PDU with a non-UNIVERSAL tag under showTags, showType and combineTagAndType together. That case exercises the class prefix, the base-chain arrows and the "with tag value" suffix. I'd also want the plain showTags/showType path and compact mode covered, including a complex node so the brace lines appear. If those snapshots match before and after, the rename is confirmed behaviour-neutral.